When an item has extras with fractional prices, the retail beverages menu works out the wrong extras total. A sum like 20.75 comes out as 20 because the cents are dropped, so the order amount is lower than it should be. The extras total for an item needs to keep its full decimal value in both places where the menu computes it.

In both click paths, the handler runs a query for Sum(total) over the rows in Table plus R0 whose parent matches name1 and whose parentid matches the current parentId. It then stores the result in P. The value is read with getInt, so SQLite's fractional sum is cut down to its integer part before it goes through String.valueOf and Float.parseFloat. The comment above the first occurrence already says 20.75 becomes 20. That truncation is the bug. I'll switch both reads to getFloat so the fraction survives the same string round-trip into P. The string round-trip could be dropped, but I'm keeping it to limit the change.

The loop still assigns P on each row, so the last sum wins. I'm not changing that here, and the comment keeps saying so. When nothing matches, Sum returns NULL. getFloat should give 0 in that case, as getInt did, but that is worth confirming. float precision is probably fine for menu prices. I'll update the comment to describe the new behaviour. A test should put extras totalling 20.75 under one parent and check that P comes out as 20.75 in both branches, plus a case with no extras.